The study-plan settings lambda does not fit with the Kotlin standard library the rest of the code uses. It implements its own no-argument function interface, so anything expecting a standard no-argument Kotlin function cannot take it. It also builds its day and content maps from its own pair type, which `MapsKt.mapOf` does not accept. I want it to use the standard Kotlin function and pair types so it compiles and works with its callers. The day and content view lookups must behave as they do now.

Right now `StudyPlanSettingsLambda` implements `NoArgFunction`, and `invoke` switches on its case selector. Two of its branches return maps. The branch just before the default maps keys 1 to 7 to the `dayMonday` through `daySunday` views of the activity binding. The default branch maps 0, 2 and 1 to `lessonContent`, `recitationContent` and `appreciationContent`, in that written order. Both build their entries with `KeyValuePair` and pass them to `MapsKt.mapOf`. That stdlib call takes `kotlin.Pair` varargs, so the current code probably does not compile, or at best does not interoperate.

The fix is to implement `kotlin.jvm.functions.Function0` and build the entries with `kotlin.Pair`, importing both. I could instead add a converter from `KeyValuePair` or a wrapper that adapts `NoArgFunction`. The neighbouring code is moving the other way, though: the exam result handler now iterates its queues as `Function0`, and the analytics tracker builds its maps with `Pair`. Matching that keeps the codebase consistent and removes an extra layer.

The keys, the views and the order the pairs are passed in all stay the same. That means lookups such as key 3 finding `dayWednesday`, or key 1 finding `appreciationContent`, do not move. The integer keys are boxed, as before. I still need to check whether anything else constructs `StudyPlanSettingsLambda` as a `NoArgFunction` or reads these maps expecting the old pair type. I also need to see whether `NoArgFunction` and `KeyValuePair` have any users left. A test should check three things: the instance is a `Function0`, the day branch maps 1 to 7 to Monday through Sunday, and the default branch maps 0, 1 and 2 to the lesson, appreciation and recitation content views.